In the period log there are two row-binding bugs. In pregnancy mode, the pregnancy row shows the days left until the baby is due only the first time it is drawn. After the user leaves the log and comes back, or the row is rebound for any reason, that count is blank. Separately, after switching from the future view back to the past view, a recycled row can stay disabled and ignore taps. Both should display and respond correctly every time.

In the adapter's getView, the pregnancy row fills its cycle text only when onlyOnePregnancy is true. That flag starts true and nothing ever sets it back, so after the first bind every later bind of the same row leaves the text empty. PREGNANCY_POSITION is also assigned on every pregnancy bind, not only the one that fills the text. I want the flag reset whenever the data changes, because a changed list may move the pregnancy row. Overriding notifyDataSetChanged to set the flag to true before calling super does that. Then a row should keep its text on rebind if its listIndex equals PREGNANCY_POSITION, so PREGNANCY_POSITION should only be recorded when the text is actually filled. I'm choosing this over dropping the flag altogether, because the existing comment says the one-row behaviour is intended and I don't want to change it.

For the enabled state, getView already resets the background color and hides the delete button for recycled views. Future rows come back disabled, though, so a recycled one that becomes the add row stays untappable. I'll add a view.setEnabled(true) reset next to the background reset. Code paths that disable a row should probably still run later in getView and override it, but I need to confirm that. Tests should check that the pregnancy row shows "260" before and after pause/resume. They should also check that binding position 0 in the past view with a former future row as convertView gives an enabled view.